The generated view-binding classes for the slim-plan screens, and the sibling binding classes for the personal information and topic list screens, wrap every result of `Utils.castView` in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. One of them also casts `findRequiredView` results to `(View)`. These casts add nothing: they clutter each line and trigger redundant-cast warnings. I want the binding code cleaned up consistently across these classes, with no cast that the compiler already guarantees. Binding behaviour must stay exactly the same, including the failure messages for missing or mistyped views.

In the content view holder binding for the slim plan activity, each field goes through the same two steps. `Utils.findRequiredView` locates the view by id, with a description string such as "field 'currentWeightText'". Then `Utils.castView` is called with that view, the id, the description and the expected class, for example `TextView.class` or `SimPlanBmiBar.class`. The result is cast again to the same type before it is assigned to `target`. Two of the text views, `limitWeightText` and `standardWeightText`, also get a `DebouncingOnClickListener` that forwards to `onClick`. The question icons get listeners only, with no fields.

The outer cast exists only for the compiler. `castView` takes a `Class<T>` and probably returns `T`, so the call already yields the right static type. I still need to confirm that signature in the `Utils` being used. If `castView` really returns `T`, then `(TextView) Utils.castView(..., TextView.class)` casts a `TextView` to `TextView`, which the IDE flags on every binding line. The `(View)` casts around `findRequiredView` in the personal information binding are the same kind of noise, since that method already returns `View`.

I will drop the outer casts and keep everything else as it is. I could also drop the `Class` argument and rely on an unchecked cast, but that would lose the checked conversion. With it, a mismatched layout produces a readable error naming the field and id. I could also suppress the warning instead, but that hides the clutter rather than removing it. Removing only the cast leaves the runtime path identical. The check still happens inside `castView` against the class literal, and the description strings stay the same. The `view` local stays typed as `View`, so the `setOnClickListener` calls that follow are unaffected. `bgView` in the activity binding is assigned the raw view with no `castView` call, so there is nothing to change there.

There is one edge case in inference. Once the cast is gone, `T` is inferred from both the class literal and the assignment target. If a field were declared as a type incompatible with its class literal, this now becomes a compile error at the assignment. Before, the outer cast sat in between. That seems acceptable, and in every case I am touching the field type and the class literal name the same type. `mBackImageButton` is declared as a `TextView` and cast with `TextView.class`, so it lines up. I will apply the same edit to the head view holder binding, the activity binding, the topic list binding and the personal information binding, so that all of them read the same way.

For verification, the main check is that the project compiles with no new warnings in these classes. After that, a binding test should bind each of these screens against its real layout and assert that every field is non-null and of the expected type. The listener-backed views should still call `onClick` exactly once on a click. I also want a case where a layout holds the wrong view type for an id: it should still fail with the castView error naming the field, exactly as it does now.